Paging in the search results screen breaks in two ways. After the first page, later requests ask for 10 results, but a page under 11 counts as the last, so paging stops too early. Also, if a request fails or returns a non-success status, the screen stays "loading" and scrolling never fetches more. Paging should continue correctly and recover from failed requests.

In `loadSearchResults` I set `loading = true` before the request so the scroll listener cannot start a second one. The comment says `onResponse` clears it, but that only happens for a good response. If the status is not `Constants.SUCCESS_CODE`, or parsing throws into the catch, or `onVolleyError` fires, `loading` stays true. The scroll listener is then locked out for the rest of the fragment's life, even though `hideLoader` runs. I'll reset `loading` in the non-success branch, in the catch, and in `onVolleyError`, and update the comment to match. I won't put it in `finally`, because I still need to check where the success path clears the flag, and a blanket reset could run before that path finishes. I also want to confirm that the success-but-empty-results case clears it.

The paging arithmetic is wrong too. The first window 0..10 holds 11 items, and `size() < 11` marks the last page. But `endIndex += 10` after `startIndex = endIndex + 1` gives 11..20, only 10 items. A full later page then looks like the last one. Setting `endIndex = startIndex + 10` keeps every window at 11 items: 11..21, then 22..32. A test should check that sequence of indices, that a page of exactly 11 items does not set `lastPage`, and that after an error or non-success status `loading` is false so another request can start.